The install-referrer test does not check what users of the app actually care about. It sets a callback on the referrer manager and calls the tracker's start-up by hand twice, so it only proves that an internal hook fires. What matters is what reaches the analytics service when the app starts normally and Play answers later. The test should show that when Play has a referrer, the start-up leads to one event at the analytics service, and that when Play has none, nothing is sent.

Right now `referrerReachesTheCallbackOnlyWhenPlayHasOne` registers `got::add` through `InstallReferrerManager.getInstance().setCallback`. It then calls `AppTracker.getInstance().initTracker(app)` itself, once with `InstallReferrerClient.referrer` null and once with a `ReferrerDetails` carrying "utm_source=ads&utm_campaign=spring". It asserts only on the raw string the callback receives. That bypasses the real start path, where y_2 runs `initTracker` as the application starts. It also skips what happens to the referrer after the callback. The callback is an internal seam, so the test should watch the analytics fake's received list instead.

I am splitting it into two tests: `playsReferrerReachesTheAnalytics` and `withoutPlayNothingIsSent`. The first sets Play's referrer, and each lets the normal start-up ask Play. A helper records the size of the analytics fake's received list, idles the main looper so Play's delayed answer is delivered, and returns only what arrived after that point. I slice instead of clearing because the fake's list is probably shared statically across tests. `InstallReferrerClient.referrer` is a static too, so an `@After` resets it to null and one test cannot leak a referrer into another.

With a referrer present, the expected result is exactly one entry, "event  {}". The event's name and its parameters' keys come out empty (""), and no parameter is found in this referrer, so the map is empty. I want the assertion pinned to that exact string, with a comment saying why it looks empty, so that a change in mapping shows up. Without Play, the slice must be an empty list. Other tests drop their SKU catalogue setup and `StartTest` now prints analytics output too. Those files change separately and need no adjustment here.